The JSON adapters for suggested-workout blocks and their metadata, such as the distance-block metadata adapter, do not compile. Their read and write methods call reader and writer operations that can fail with I/O errors, but the methods never declare this. All these adapters need to build again, with read and write behaviour unchanged and I/O failures still reaching callers.

Right now `fromJson` and `toJson` in these adapters override Moshi's `JsonAdapter` methods but declare no checked exceptions. Their bodies call things like `reader.beginObject()` and `writer.beginObject()`, which throw `IOException` in Moshi. So javac rejects each method for an unreported checked exception. The override is allowed to declare `IOException` because the abstract methods in `JsonAdapter` declare it. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`.

I could wrap each body in try/catch and rethrow `UncheckedIOException` instead. That would hide the failure type from Moshi and from callers that already handle `IOException`, so declaring it is the cleaner route. Nothing else changes. The null handling stays as it is: a null value still throws instead of writing JSON null, and missing keys are still tracked with boxed locals. The same edit is needed in every sibling adapter, covering the distance, duration, rest and off-erg blocks and their metadata. Other adapters in the package probably need a look too. A test should round-trip each block type through Moshi and check that an `IOException` from a failing reader or writer comes through unchanged.